The in-homework tools a student uses while answering a written homework have no automated checks. These are photo and file attachments, the scratch pad, bookmarks, topic error reports and the help files. Only J14 is partly covered, and it never checks that "continue" from the answer sheet goes back to the first topic still unanswered. Attachments also seem to reach the school server in a form it cannot read as a list of file ids. Each of these journeys should be pinned by tests and should work end to end, so that a student's attached work is never silently lost.

The only test that deals with the answer sheet today is J14. It stops once cancelling the "您还有未完成的题目，确定提交？" prompt leaves nothing handed in and keeps the student on AnswerWorkSheetActivity. It never checks the other way out. I want it to tap activity_answer_work_sheet_rl_continue as well and land in DoWorkActivity on topic 2, which is the one left unanswered after choosing B on the first topic. I am renaming the test to say that.

For J15, I first need a helper that gets to the subjective topic, plus a way to read the option images stored on that topic's answer in SessionData. With a photo taken by the camera, the answer, the typed text and the file should all reach the server. This is where the real bug probably sits. StarPreCache builds "file_id" by putting the Java list of ids straight into the JSONObject. The org.json in use probably writes a raw List out as a quoted string, not an array, so the server would get something like a string instead of ids. Wrapping the list in a JSONArray fixes that. I am keeping the empty-string case when there are no files, because the comment there says readers accept both forms. The test should read "file_id" with getJSONArray, fetch the uploaded bytes back from the stub server and compare them with the original image. It should also check the stored file type, which I expect to be 6.

The rejection paths in J15 matter as much as the happy path. A 6 MB pdf should toast "文件大小不能超过5M", and a file of an unknown extension should toast "文件不合法". After both, nothing is attached and no delete button shows. I write both files into external storage before opening the work so the file list shows them. I pick them by name, not by position, so the order of the listing cannot break the test.

J16 has nothing to assert on the screen, so I count the scrawl view's drawnPaths through ReflectionHelpers. The checks are two swipes giving two strokes, then undo to one, redo back to two, clear to zero, and close returning to DoWorkActivity. J17 should prove that a bookmark really persists on the server under the student's phone number. It should survive leaving and reopening the work, show up as "取消收藏", and be removed by a second tap. J18 covers an empty report, which should fail with "提交失败，请稍后重试" and stay on TopicErrorActivity. It then covers a filled report, which should be sent and end on DoWorkActivity. For that one I check the six-character counter, the recorded topic id, and the combined error text "答案有误,，答案应该是B" exactly as the app composes it.

J20 needs two cases. When help exists, the pdf is downloaded into studentPlatform on external storage with the same bytes as the stub file. Opening it with no viewer installed toasts "没有可以打开的软件,或文件已损坏". Once I register a reader activity with a pdf intent filter, the same tap should ask that app to VIEW the file URI as application/pdf. When a work has no help, which is w3, the toast says "无作业帮助" and the student stays put.

Much of this probably leans on the Device harness and the stub school server. I need commands for swipes, list items, camera answers and foreign intents, plus server state that records uploads, collections and error reports. I still need to check what they already support before relying on them.